AppDatabaseTest has no test showing that rows written through AppDatabase survive closing and reopening the real database file. Today only the in-memory path is exercised. I want a regression test that proves data persists across a fresh getDatabase call, so storage or configuration changes cannot silently lose user data.

The existing tests in AppDatabaseTest, such as mediaAreStoredReadAndDeleted, work against a shared `db` that appears to be installed into the `AppDatabase.instance` singleton. Those tests show that inserts and reads work within one open database. They do not show that anything reaches disk and comes back. I want a test that clears `AppDatabase.instance` and builds through `AppDatabase.getDatabase(context)`, so it exercises the real builder path. It inserts a medium with id 7 through `folderDao().insertAll`, closes the database, clears the singleton again, and reopens. Then it asserts that `getById(7)?.name` is "p7.jpg".

The singleton is the delicate part. If `instance` is not nulled before the second `getDatabase`, the call probably returns the closed handle. The test also has to close the second database and put `db` back into `AppDatabase.instance` so later tests keep their setup. I assume `medium(n)` yields the name "p{n}.jpg", and I should confirm that helper. The file-backed database may also need cleanup between runs.